The memory usage panel's sampling thread can outlive a stop/start cycle. If the panel is stopped and quickly restarted, the old sampler may keep running next to the new one, or may wipe out the new one when it exits. Each restart should leave exactly one sampler running.

The run loop in the sampler checks only whether `thread` is non-null. When it exits, it sets `thread = null` without any condition. Per the comment, stop() clears `thread` and interrupts the sleep. If start() then assigns a new Thread before the old one wakes up, the old loop still sees a non-null field and keeps sampling, setting `paintEnabled` and painting next to the new thread. And if the old thread does reach its final assignment, it nulls the field that now belongs to the new thread. That probably makes the new sampler exit as well.

The fix is for each running thread to capture `Thread.currentThread()`. It loops only while `thread == me`, and clears the field only if it still refers to itself. I prefer this to adding locking around start/stop because it is local to run(). The check is only correct if `thread` is volatile or accessed in some other safe way, so that still needs a look. A test should stop and immediately restart the panel, then check that the old thread terminates and the new one keeps sampling.